The language screen can break when a user's stored language code is not in the supported code list. In that case the lookup finds no matching index, and the view model then reads the names array at an invalid position, both when it is built and again when it becomes ready. An unknown code should instead show the first language in the list, so the screen opens normally.

Right now `languagePosition` is `languageCodes?.indexOf(userLanguageCode) ?: 0`. The `?: 0` only covers a null array. When the array exists but lacks the code, `indexOf` returns -1. `languageNames?.get(-1)` then throws on an array, so the safe-call and the "English" fallback never help. `onReady` repeats the same lookup for `selectedPosition` from the model's current code and fails the same way. The existing "eng" default only handles a null code, not an unknown one.

I'll clamp both results with `coerceAtLeast(0)` so a missing code maps to index 0. I'm not special-casing -1 to "English", because using the first entry keeps `languageSelect` and `selectedPosition` consistent with the names array. This assumes names and codes are aligned and that the array is non-empty. An empty array would still make `get(0)` fail, which probably warrants a look. I'll also update the KDoc and the comment in `onReady`. A test should give a user code that is absent from `language_code_array` and check that construction and `onReady` both leave `selectedPosition` at 0 and `languageSelect` as the first name. It should also confirm that a listed code still resolves to its own index.